Deleting a photo from a complaint can remove the wrong image. The photo layout shows the newest photo first, but the list of uploaded images keeps the oldest first. The wrong picture can then be sent with the complaint. The list must follow the layout's order so that each deletion removes the photo the user tapped.

In ComplaintActivity, onPhotoDelete removes from vm.list using the position the photo layout reports, then pushes the list to vm.imagesL. That only works if vm.list and the layout hold the same images in the same order. The upload callback appends each new imageModel to the end of vm.list. The layout places the newest photo first, so once there are two or more photos the indices no longer line up. Tapping delete on the top thumbnail then drops the oldest server image instead of the newest.

I could reverse the position inside onPhotoDelete instead. But that ties the delete handler to how the layout orders things. Inserting at index 0 keeps both collections in the same order and leaves the delete logic as it is. The append is only reached after a successful upload, so a failed upload still adds nothing to either collection. SuggestActivity and EvaluateActivity have the same mismatch and need the same front insertion. Both comments should be updated to say "newest first."

A test should add several photos, delete the one shown first, and check that the remaining images sent are exactly the earlier uploads.